Several forwarding methods in the ads proxy do not reach the SDK instance they are meant to call. FAdsAdjustReporting, FAdsBannerPosition, FAdsEvent, FAdsOnImpressionRevenue, FAdsOnUpdateLTVRevenue and the "ad_sdk_data" report call through a name, `autofill`, that is unclear and is not the instance handed to them. Each of these should reach the SDK only when one is present, pass its arguments through unchanged, and do nothing when no SDK is present. Without that, revenue, banner placement and analytics events may be lost or sent to the wrong place.

Each of these methods wraps its work in `safeCallSDK(d -> ...)`. The idea is that `safeCallSDK` hands the lambda the current SDK instance as `d`, and probably skips the call when there is none. Today the lambdas ignore `d` and call `autofill.FAdsAdjustReporting`, `autofill.FAdsBannerPosition`, `autofill.FAdsEvent`, `autofill.FAdsOnImpressionRevenue` and `autofill.FAdsOnUpdateLTVRevenue` instead. The same holds for the `ad_sdk_data` event built near the end of the class. I can't tell what `autofill` resolves to here. Either it doesn't compile, or it points at something other than the instance `safeCallSDK` checked, which would defeat the guard.

The fix is to call each method on `d`, the lambda's own parameter. I won't add a separate field lookup or my own null check in each method. `safeCallSDK` already owns that check, and routing through `d` keeps the guard and the call on the same object. The argument expressions stay as they are. `bannerOnTop.get()` is still read inside the lambda at call time, and `EventParamsKt.mapEventParams(event, value, false)` is still built for FAdsEvent. For `ad_sdk_data` it is built with `true` and sent at `DEFAULT_EVENT_LEVEL`. The `mediation` value keeps its rule: "v3" for provider id 0, otherwise "v" plus the id.

I'll also search the rest of the file for other lambdas that still mention `autofill`, since other methods may share the same mistake. Nearby files are moving to `Consumer` and `Function0<Unit>` callbacks, so the signature `safeCallSDK` expects here still needs a look to be sure `d` has the methods being called. A test should use a mock SDK and check two things. First, each method forwards its arguments unchanged, including the banner-on-top flag and the mapped event params. Second, with no SDK instance set, each method does nothing and does not throw.